The end-to-end analytics agent test covers logged events, broadcast events, pages, the session upload and the gid fetch. It never checks the user id, the start source taken from a launching URI, the A/B test codes received by broadcast, or the monitor events that the agent sends to a separate monitor server. A regression in any of these would go unnoticed. The test should drive all of them through the public agent API, confirm they reach the stored session or the uploaded packet, and confirm that a monitor event reaches the monitor server in readable form.

Today the test sets up a MockWebServer whose dispatcher answers the gid request with an encrypted reply and answers everything else with "T". The client is built with the app key "browser-key" and no monitor settings. takeUpload walks the recorded requests, opens each one posted to "/analytics/upload", and returns the RecordedRequest once the decoded body contains the marker. The caller ignores that return value. The database queries check events, params, the session state and the page, but none of the session-level data.

I want this one scenario to also exercise setUserId, setStartSource, bindAbSdk with the A/B code broadcast, and logMonitorEvent. Testing them here, rather than in separate small tests, keeps the real path intact: the facade, the session collector, the database and the upload packet all take part. The existing note that the facade and the database helper hold their first context for the process is another reason to stay with the single start() rather than add new setups.

Monitor support has to be switched on in the builder, with a monitor secret key, key version and protocol version. The monitor packet carries the app key as an 8-byte machine id in hex, so "browser-key" no longer fits. I'll introduce APP_KEY as 16 hex characters and MONITOR_KEY as a 32-hex AES key. The existing assertion on the app key inside the analytics packet then compares against APP_KEY. On the server side I'll add a branch for "/monitor/upload" that decodes the body and answers {"state":1}. The body is a 17-byte header followed by AES over gzip of a JSON array, so I'll decrypt with the monitor key through MonitorDataSecurity.hexStringToBytes and gunzip the rest. The gzip loop now lives inside openUpload, so I'll move it into a shared gunzip helper. The dispatcher runs on the server's thread, so the decoded monitor bodies go into a CopyOnWriteArrayList that the test thread can poll through await. A failure while decoding falls into the existing catch and returns 500, which makes the await time out and the test fail.

For the stored session, the A/B code arrives by a local broadcast on the abtesting action with a "data" extra. I'll send "ab-7" and extend the joined event query to require s.ab_codes = 'ab-7'. The user id and start source only show up in the upload, so takeUpload should return the decoded string instead of the request. Then I can assert that it contains "user-7", the start-source fields joined by \u0007 with a leading "0" ("0\u0007ads\u0007pos\u0007cr" for origin_app_key, position_id and creative_id), and the page "home". I'm pinning that separator format because it is what the server sees. If the encoding changes on purpose, the test should say so.

Ordering matters. The user id, start source and A/B binding are set right after the activity resumes and before the first events, so the session that those events join already carries them. The monitor event is logged first too, and I await its arrival separately from the database checks, because it goes out as soon as it is logged rather than when the session ends.

The test should pin down four things: the monitor server receives a readable JSON array containing "event_id":"page_load"; the open session row holds the A/B code; the uploaded session text contains the user id, the encoded start source and the page; and the existing checks still hold, namely the debug-event exclusion, deletion after "T", and the gid fetch. The doc comment above the test should be updated to describe this wider scope.